When the server refuses a summon, the summon screen keeps the animated unit shadow running and visible on top of the UI. The player sees the error but is stuck with a half-finished animation. A refused summon should stop the shadow and return the summon controls so the player can try again.

In SummonActivity, the failure handling around line 598 turns off the progress indicator, clears loadFlg, and shows llSummonInfo, hides btnSkip and shows btnBack. It never touches the unit shadow. So the isUnitShadow flag stays true, the animation thread keeps going, and imgUnitShadow stays on screen. I could hide only the image, but then the thread would keep running and could probably make the image visible again. So in that path I set isUnitShadow to false, interrupt the thread if there is one and null it, and set imgUnitShadow to GONE. The null check matters because the failure may arrive before any thread has started.

For the test I make the server refuse the request by giving the stored user token a value it doesn't know. I open the summon screen with an ITEM_SUMMON count of 1 before that, then tap btn_item_summon, confirm, and wait for the ActionDialog. The test checks three things: img_unit_shadow is GONE, ll_summon_info is VISIBLE, and ITEM_SUMMON is still 1, so nothing was spent.